Order-status dynamic cards cannot be loaded. The order-status call throws away its response payload, so only the success flag and error message survive and no card data ever reaches callers. It also demands an order ID that some flows don't have. Callers need the card data itself so the order-status screen can show its cards.

Right now `getOrderStatus` in `ApiClientHolder` takes a non-null `orderId`. It decodes the OK response as `ApiResponseWrapper<Unit?>`, so the wrapper's `success` flag and message are the only things kept. The order-status use case has to fetch cards for an order type. It probably has no order ID to pass (it will pass null), so both the payload type and the parameter are in the way. I'll make `orderId` nullable and decode the payload as `JsonElement?`. I'm not picking a concrete card model because the card shapes vary, and callers can decode the raw element themselves. The failure path that reads `success` and `errorMessage` from the body stays the same.

The repository extension `fetchDynamicCardsFlow` has to accept a nullable ID as well. The use-case interface and its impl need an `invoke` that wraps the repository call in `LoadingStatusFlow`. I still need to check how a null `orderId` ends up in the request builder, since an absent value shouldn't be sent as the literal "null". A test should confirm that an OK body's payload comes through as JSON and that a null ID is handled.